Cargo rows imported from a spreadsheet without a tenant, and PPM sub-tasks (with their tasks) created without a tenant, should land in the caller's tenant. The tests cannot yet check what the cargo import passes to its repository, so this behaviour goes unverified.

The shared test base wraps most domain repositories, such as the transfer, Godzilla and third-bind-push ones, as Spring spy beans. Tests can therefore let the real repository run and still use Mockito to verify what a service passed to it. The cargo repository has no spy, so a cargo import test can only look at the HTTP answer. It cannot confirm that each imported row carries the caller's tenant id.

I am adding CargoRepository as one more spy bean next to the others. A mock would stub away the real writes, and a spy keeps them. I am not adding a separate configuration, so the setup stays the same as for the other repositories. With the spy in place, a test can verify importCargoModel received exactly one row and that its tenant id equals TENANT.